Across the wizard pages, the validation warnings call getUMIMessage with a bare literal 1 for the message severity. Nobody can tell from the call what that number means, and it can drift from the framework's severity codes. Each call should state plainly that the message is a warning.

In DiskMergePage2, when no disks are selected for merging, the page shows a warning through VOptionPane with JOptionPane.WARNING_MESSAGE as the dialog type. The UMI text itself, though, is fetched with getUMIMessage("RemoveDiskWizard_NODISKS_MESSAGE_ERROR", 1). That 1 is a magic number. The reader has to know that it is the warning severity, and if the resource framework ever renumbers its levels, these calls would quietly go wrong. The same pattern runs through many other wizard pages, including the snapshot, disk group split, VSS restore, SharePoint and Enterprise Vault pages, in both the two-argument and three-argument overloads.

I'll replace the literal with the WARNING constant from vrts.util.resource.VLocalizedResource and add that import to each file. I'm using the framework's own constant rather than a local constant or a comment, so the meaning stays tied to its source. This should not change behaviour, provided VLocalizedResource.WARNING really is 1, and I should confirm that value before making the change. A quick check that the rendered warning text is unchanged for one page, such as the empty-selection case here, is enough.